Two checks in WatermarkPluginTest use Kotlin's built-in `assert`, which only does anything when JVM assertions are enabled. When they are off, the checks for drawn text and for the colour of the pixel at (165, 77) can never fail. These checks should fail the test whenever their condition is false, whatever the JVM flags are.

In WatermarkPluginTest, one test counts the columns in the top-left band (x below 100, y below 20) that contain a dark pixel to confirm text was drawn. It then calls `assert(textPixels > 0) { "no text drawn" }`. Another test checks that the pixel at (165, 77) in a JPEG reply is strongly red with little blue, also through `assert`. Kotlin's `assert` follows the JVM's `-ea` flag. Whether the Robolectric test JVM runs with it on probably depends on build configuration I still need to look at. If it is off, both checks pass silently even when the image is wrong. The assertEquals calls beside them don't have this problem.

The fix is to use JUnit's `assertTrue`, matching the `assertEquals` and `assertNull` imports the file already uses, and to import it. For the text check I'll keep the message "no text drawn" by passing it as the first argument. The pixel check never had a message, so it gets none now either. The conditions stay exactly as they are, so the tests assert the same thing and simply can't be skipped anymore. Nothing outside this file needs to change.